The network tests never cover the full login flow. They do not check that, after an SMS-code login, the session the app stores is the one its next API call sends. A regression in how login results are saved or how the token is attached could go unnoticed and silently log users out. A test should cover that whole path against the stub server.

The existing NetServiceTest cases run against a stub server. One of them checks that a 403 leaves UserInfoUtil reporting not logged in. Nothing checks the happy path end to end: request an SMS code, log in with it, store the result the way the app really does, then make an authenticated call. I want the storage step to go through MyApplication.handleLoginInfo, the app's own login handler. If the test wrote the token itself through TokenUtils or UserInfoUtil, it would only prove that my test code matches the interceptor. It would not prove that the app's login handling does.

The test points LocalCacheUtil.baseApiUrl at the server and calls getCode for a phone number. The stub probably exposes the issued code at a helper endpoint, __stub/sms. I read that with a plain URL fetch and pull the digits out with a regex on the "data" field, so the test stays out of the real SMS flow. Then I call appLogin with the phone and code, hand login.data to handleLoginInfo, and call getUserInfo. I assert a 200 code and that the returned userId equals the login's userId. Matching the userId pins down that the stored session belongs to that login, which a bare success code would not show. This needs imports for MyApplication and java.net.URL. handleLoginInfo probably has to be callable statically, through a companion object or similar, and I still need to confirm that.